This composable reads the composer's inserting state directly as a field, in the node-creation branch and in the key-hash check. It should go through the composer's public accessor instead. Other node-emitting call sites are being moved the same way, so the code stays consistent.

Right now the indicator row's content lambda checks `composerImpl.inserting` twice. The first check chooses between `createNode(nodeFactory)` and `useNode()` after `startReusableNode()`. The second decides whether `CommonHelpers2.setAndApply` writes the composite key hash when it is inserting or when `currentHash()` differs from `keyHash`. Reading the field directly ties this code to the composer's internal layout. The other node-emitting helpers are switching to `getInserting()`, so this file should use it too. I'll replace both reads with `getInserting()` and leave the logic alone. The branches, the use of `currentHash()` here (other files compare against `rememberedValue()`), and the surrounding property writes all keep their current behavior.

The accessor probably returns the same flag, so behavior shouldn't change. A test should show two things. On first composition the node is created and the key hash is set. On recomposition with an unchanged hash the existing node is reused and the hash write is skipped. I should also check the whole project for any remaining direct `inserting` reads.